In the custom action dialog, the name field is meant to refuse invalid characters. Typing one is blocked, but pasting text that contains one is accepted. Pasted or multi-character input should be checked the same way, and the error should name the offending character.

The verify listener currently checks only `e.character` against `invalidCa`. When text is pasted, the whole inserted string arrives in `e.text` and `e.character` is probably not the relevant character. So a paste containing invalid characters slips through and `e.doit` stays true. The error message also always prints `e.character`, which for a paste would not show the character that is actually wrong.

I keep the existing single-character test as the starting value. Then I walk `e.text` character by character, stopping at the first one found in `invalidCa`, and remember it in a local so the message can report it. The loop guards against a null `e.text` and stops as soon as `valid` is false, so deletions and empty text still pass. Rather than rejecting only part of the paste, I reject the whole edit by setting `e.doit` to false, which keeps the logic simple. A test should cover pasting a string with one invalid character in the middle: the edit is refused and the message names that character. It should also cover that pasting clean text and typing a valid key are still accepted.